The adapters in the app expose their rows and click listeners through hand-written setter methods such as setListener and setMonthData, which is extra boilerplate that reads unlike idiomatic Kotlin. The installment detail screen should configure its adapter by plain property assignment, the same way the other screens are moving to, with no change in behaviour.

Today InstallmentDetailActivity wires InstallmentDetailItemAdapter by calling setListener with an anonymous InstallmentDetailItemListener, whose onInstallmentDetailItemClick sends unpaid items to checkout. After getInstallmentByMonth returns, it sets the total text, calls setMonthData(details) and then notifyDataSetChanged. The adapters are probably being reduced to plain properties, so the explicit setter functions go away and every caller has to switch to assignment. Other call sites across the project change the same way, for example MyInstallmentAdapter, HomeAdapter, AgreementDialog and the construction-log and credit adapters. A Java adapter whose getX and setX pair Kotlin already reads as a property would not need its callers touched.

Here I only swap to `adapter.listener = (object : ...)` and `adapter.monthData = details`. The wrapping parentheses around the object expression are harmless, so I leave them. I keep the explicit notifyDataSetChanged, because I have not checked that the monthData setter refreshes the list itself. A test should confirm two things: tapping an unpaid item still opens checkout with that item's amount and detailId, and loading a month still fills the rows and totalAmount.